The gallery screen's activity is cluttered with compiler and lint warnings: redundant casts on view lookups, a redundant numeric cast in the column calculation, and local variables that hold analytics titles but are never read. They hide warnings that matter and make the class harder to read. The source should be tidied so these warnings go away, alongside similar tidying in the related content viewer and photo fragment classes. Nothing visible to users should change: the grid's column count and width, thumbnail sizing, ad loading and the set-wallpaper and share flows must all behave as they do today.

The activity looks up its views with findViewById and casts each result: the RecyclerView for the grid, the LinearLayout for content ads (once in onCreate and again in onDelayedAdLoad), and the thumbnail ImageView inside the view holder. The column setup takes columnWidth as the smaller of a third of the display width and a third of its height, then computes columnCount as display width divided by columnWidth with an explicit int cast, and adds one column if the division was not exact. In the wallpaper handling, three places assign the result of getActivityTitleForAnalytics() to locals (currentActivityName, currentActivityName1) that are never read.

All of this compiles fine, and the warnings are the whole point. findViewById is generic in the API level and support library the project probably builds against, so the target type is inferred and the casts add nothing. Since getWidth() returns an int and columnWidth is probably an int too, the division is already integer division and the (int) cast is a no-op. The double-based comparison afterwards still needs its (double) cast to detect a remainder, so that stays. The unused locals are straightforward dead stores.

For the analytics calls I keep the call and drop only the assignment. Deleting the calls outright is what the warning seems to invite, but I have not checked whether getActivityTitleForAnalytics has side effects, so calling it as before keeps behaviour the same. Where it is defined still needs a look. The same tidying applies in the content viewer and PhotoViewerFragment: dropping the casts on findViewById, typing the fragment lookup as PhotoViewerFragment right away rather than casting later, letting autoboxing handle the Integer keys in the weak-reference map, typing the WeakReference generically, and returning the page count directly.

As for edge cases, removing a cast changes nothing at runtime. With the inferred generic the compiler still inserts the checked cast, so a view of the wrong type fails the same way as before, and a null lookup still yields null. That matters because the activity still checks recyclerView and the thumbnail for null, and those guards still work. The column arithmetic gives the same integers for any display size, so the comment's worked example still holds. One prerequisite is that compileSdk is high enough for generic findViewById. It probably is, but I should confirm it in the build configuration.

This cleanup is not meant to change any behaviour, so nothing new needs unit tests. The check is that the build and lint run no longer report these warnings in the touched files. A quick manual pass should confirm the same number of grid columns on a couple of screen shapes, that ads still load on first show and on delayed load, that thumbnails are still square, and that set-wallpaper, including its chooser fallback, still works.